The wallpaper screen's event handling is hard to follow because the names lie about what things hold. The field that caches the Play review info is called `wallpaperStore`. The review client is called `adLoader`, and the navigation controller is `lazyValue`. The open-wallpaper and review commands live under a type that talks about reloading, and the completion listener and emitters have generic names. Anyone changing the review or interstitial flow has to trace each name to learn what it means. The names should say what each thing is, and behaviour must stay exactly the same.

In `WallpaperEventHandler`, the `OPEN_WALLPAPER` branch shows the held `interstitialAdManager` if there is one. If there is none, it launches `SettingsEmitter` on the view model scope. The `REQUEST_REVIEW` branch reads `wallpaperFragment.adLoader` as a `ReviewManager` and `wallpaperFragment.wallpaperStore` as a `ReviewInfo`. It launches the review flow at once only when both are non-null. Otherwise it assigns a fresh `ReviewManagerFactory.create(...)` client back into `adLoader` and hooks an `IndexedCompleteListener(wallpaperFragment, 24)` onto `requestReviewFlow()`. The ad-fragment branch navigates through `wallpaperFragment.lazyValue`, which is really the NavController. None of these names says what the thing holds. Someone reading `adLoader.launchReviewFlow` would reasonably think it is ad code.

So the work is a pure rename, and the semantics must not drift. In `WallpaperFragment` I rename the fields at their declarations: `wallpaperStore` becomes `reviewInfo`, `adLoader` becomes `reviewManager`, and `lazyValue` becomes `navController`. They are `@JvmField`, so the Java handler reaches them directly by name. Renaming the declaration and every access site together keeps that working without adding accessors. Along the same lines:
- `ReloadCommand` becomes `WallpaperCommand`.
- `IndexedCompleteListener` becomes `ReviewInfoListener`.
- `SettingsEmitter` becomes `WallpaperPathEmitter`.
- `refreshAdSlots` becomes `releaseLoadedAds`, since it releases the tracked ads.
- `loadNativeAd` becomes `loadFeedAd`, since it loads whatever format is passed.

I considered just adding comments next to the old names. That leaves every call site misleading, so I am not doing it. I also considered splitting the listener so kind 24 no longer needs an index argument. That reaches into the listener's dispatch logic, which I would rather not disturb in a rename. The `24` stays as it is at both creation sites: the `onResume` path in the fragment and the fallback path in the handler.

The other references have to move in step.
- `FragmentCallback` builds the same emitter in mode 0 and mentions it in its doc comment. Its mode 1 and default branches use `PrefsEmitter` and `StartAdEmitter`. These become `ShowFailedPathEmitter` and `ReviewRequestEmitter`, to match what triggers them.
- The `WallpaperFragment` import of the listener changes.
- `WallpaperRetryTask` is renamed to `NextAdSlotLoader`.
- The class files for the command holder, listener and emitters need renaming.
- The music screen has the same naming problem (`TrackDetailsRequest`, `TrackSnapshot`, `MusicFragmentCallback2`), so I will likely sweep it in the same pass.

I still need to search the whole project for any other user of these identifiers before I am confident nothing is left behind.

The edge cases are all about keeping behaviour fixed. The review fallback must still overwrite the manager reference before calling `requestReviewFlow`. It must also keep the null check on the returned task. The immediate launch must still require both the manager and the info to be non-null. `checkNotNull` on the info stays. The keywords passed to `extraAdsFragment` must still be converted with `toArray(new String[0])`, because a non-String element would throw `ArrayStoreException`. That risk exists today, and the rename does not touch it. The order of the branches stays the same.

Tests should pin these behaviours down.
- Sending `REQUEST_REVIEW` with both fields set calls `launchReviewFlow` with the cached info.
- Sending it with either field null replaces `reviewManager` and registers the listener with kind 24.
- `OPEN_WALLPAPER` with a held manager calls `show()`; with none, it launches the wallpaper path emitter.
- The ad-fragment request navigates to `R.id.extraAdsFragment` with the `adNetwork`, `unitId` and `keywords` arguments.
- `onDestroyView` still releases the loaded ads.